After a logout, for example when the token expires, the party profile the party tab loaded stays in memory. When a different account then signs in, its party tab shows the previous account's party profile instead of loading its own. A logout should forget that cached party profile so each account sees its own.

VirtualUserModel is an in-memory holder. The party tab stores the fetched party profile there in userInfo and sets dressLoaded once that fetch has answered. LogoutTask clears the session and starts the login screen, then signs out of Google, but it never touches VirtualUserModel. A later sign-in therefore probably finds dressLoaded still true and reuses the old userInfo. The cleanest fix is to reset this state in LogoutTask, because every logout path, including postError with code 1002, runs through it. The alternative is making the party tab compare user ids on each load, which would leave stale state lying around and spread the check to every reader. Along with userInfo and dressLoaded, I also reset statusLiveData to -1 and nameLiveData to empty, so no rank status or rank icon carries over. Setting .value like this probably needs the main thread, and LogoutTask is posted to the main looper.

The test signs in as dana and seeds userInfo and dressLoaded as the party tab would. It posts a 1002 token-expired error, idles the main looper, and signs in as erin. It then asserts that dressLoaded is false and that getUserInfo() no longer carries dana's user_id.